The class now called SpawnManager is misnamed. Its instances hold a priority level and a LazyModelLoader owner. They are queued with a seed-derived priority in MidiPlaybackStream, ordered by LoadPriorityComparator, and drained by QueueDrainTask, which runs the owner's execute. They are load requests for sound samples, not anything that manages spawns. The misleading name makes the audio loading pipeline hard to follow. I want it renamed to describe what it represents, with every caller and reference updated and behaviour left exactly as it is.

Today SpawnManager is built with a parent value scaled into level plus a LazyModelLoader group stored as owner. MidiPlaybackStream pushes these into pendingNotes, one per loaded frame, and LoadPriorityComparator compares their scaled level fields. QueueDrainTask pulls them off a synchronized queue and calls owner.execute outside the lock. All of that is sample-load queuing, so I'm renaming the class to SampleLoadRequest. I'm choosing a rename over splitting the class because the class also carries static helpers such as updateSpawns and loadDefinition. Moving those elsewhere would touch far more code and carries more risk than a pure rename, and I want no behaviour change.

In this renderer the class appears in three places, each a static updateSpawns call sitting between the SIDE layer draw and Lighting.apply. Each of those calls switches to the new class name and keeps the same integer argument and the same position in the sequence. Elsewhere I need to update the casts and local types in QueueDrainTask, the constructor calls in MidiPlaybackStream, and the signatures and Javadoc in LoadPriorityComparator. SpotAnimation's loadDefinition calls change too. Any remaining references elsewhere in the project still need a search, because a missed one fails to compile.

There is no runtime behaviour to test beyond compiling. A check worth keeping is that the pendingNotes drain order under LoadPriorityComparator and the rendering sequence stay identical after the rename.